On the tracking stop-loss screen, when no shares can be sold, the quantity field fills with the text "当前没有股票可跟踪止损" as an actual value instead of showing it as a placeholder, so users must delete it before typing. Separately, during winter time the intraday chart is padded with yesterday's close for the wrong number of missing minutes when the first data point comes later than 09:30.

When the sellable amount is zero, the else branch writes the "no stock to track" message into m_etDealNum with setText. That makes the message the field's real content, which anything reading the quantity will see as garbage text. I'll clear the text and set the message as the hint instead. That way the field stays empty, and the guidance still shows.

In the minute-data padding, the code picks the start offset from a condition that needs both minutetime equal to "09:30" and openTime equal to "223000". But this branch runs when the first point is later than the open. So minutetime is almost never "09:30" here, and winter days fall through to the "08:30" summer base. That overcounts the missing minutes by an hour. The openTime check alone decides the season, so I'll drop the minutetime check. A test should feed a winter session whose first point is, say, 09:35 with openTime "223000". It should assert that the padding counts from 09:30, not 08:30. It should also check that the summer case is unchanged.